Across the app's views and activities, most calls that look up child views still wrap the result in an explicit cast to the expected widget type. The compiler and IDE flag these casts as redundant, which buries real warnings in noise and makes the view-binding code in places like Cafe24WebViewView's init, new-page setup, console log view and error handling harder to read. The goal is to clear these redundant casts project-wide, so lint output stays meaningful and the lookups read cleanly. Runtime behaviour must not change.

Throughout Cafe24WebViewView the code gets each child view with findViewById and then casts the result. Examples are webViewContainer and webViewErrorContainer as FrameLayout, contentWebView as MyWebView, progressBar, swipeRefreshLayout, and the popup toolbar pieces on newPageView. The error handler does the same thing in every WebViewClient error case: it pulls txtErrorMessage1 out of webViewErrorContainer with an extra parenthesised cast to TextView. The tooling reports these casts as redundant. That probably means the findViewById overloads the project compiles against are generic over the view type, so the type is inferred from the variable or field being assigned.

The fix is to drop the cast wherever the result goes straight into a typed local or field. Inference then picks the right type from that target. I'm doing this as a mechanical cleanup, not with a helper or a binding library. The casts add no safety, and a wrapper would just move the same lookups somewhere else. In generated bytecode the checkcast stays in place either way. So if a layout ever held an unexpected widget under one of these ids, it would still fail with the same ClassCastException at the same assignment. That is why I expect no behaviour change.

I have to be careful about where inference has no target type. A call chained straight off the lookup still needs its cast. For example, LoginView sets text through a cast of view.findViewById(R.id.btnSnsLogin) with no assignment in between, and that line keeps its cast. The same goes for casts on methods that are not generic. In this file the permission dialog's inflater.inflate result is still cast to RelativeLayout, because inflate returns a plain View. The getSystemService result is still cast to WindowManager. Only casts on findViewById results that are assigned directly get removed. Some call sites chain the lookup off another view, such as getConsoleLogView(), consoleLogView, newPageView, this, and relativeLayout. Those infer just as well, because the generic parameter comes from the assignment, not the receiver.

The same sweep belongs in the other view and activity classes. SettingView binds many fields in a row. LoginView, PushNotiBoxActivity, CouponActivity and MultiShopView bind lists and labels. MultiShopActivity, SettingActivity, MainWebActivity and PushSettingActivity fetch their custom view classes, and those infer fine because the fields are declared with the concrete types. PushSettingActivity also has a couple of non-view casts the tooling flags as redundant: a String cast to CharSequence before isEmpty, and a String cast to Object before putValue. I'll drop those as well. I also want to look over any remaining files that still cast lookups, so the warning goes away everywhere and not only in some places.

There are small things to watch. A few lines carry odd spacing left over from the old casts, like the double space before newPageView.findViewById and the missing space after the equals sign for ivLeftBtn and scroller. These are harmless, and I'll leave them unless I'm touching formatting anyway. The declared types of the fields must stay as they are, since inference depends on them. For example, bottomToolbarContainer still needs to be a FrameLayout field for its lookup to keep resolving to FrameLayout.

For verification, the project should compile with no new errors, and the redundant-cast inspections should no longer fire on these files. A smoke test that opens the main web view, triggers a load error to show the error container and its message, opens a popup web view, and visits settings, push settings, coupons, the push box and multi-shop would confirm each layout still binds to the expected widget types at runtime.